Several activities and view holders still cast the result of every findViewById call to TextView, ListView, SeekBar or ImageView. With the generic findViewById in current Android APIs these casts are redundant, and they clutter the code and trigger lint and IDE warnings. They should be dropped so the code is cleaner, with no change in behaviour.

In ShowTextActivity, onCreate looks up the title TextView, the text ListView and the size SeekBar through findViewById, and each call wraps the result in an explicit cast. Newer SDKs declare findViewById as generic, returning the type the caller expects. That makes these casts redundant, and the tooling flags them. The fields titleView and textList, and the local changeSizeSeekBar, are already declared with their concrete types, so inference has a target and the plain call compiles to the same check at runtime. If the project's compile SDK is older, the generic signature would be missing and this would not compile. I am assuming the project targets a version that has it, and I should confirm that in the build settings.

The same pattern shows up in ShowFehrestActivity, DashboardActivity, and the ShowTextHolder, FehrestHolder and DashboardHolder constructors. The holders use View.findViewById and the activities use Activity.findViewById, both of which are generic as well, so I am cleaning them all up together to keep the code consistent. Nothing else changes: the IDs, the listener setup and the seekbar range all stay as they are. No new test is needed. A successful build, plus a quick launch of each screen to check the views still bind, covers it.